Much of the code still reaches the shared dependency graph through `BriaGraph.INSTANCE`. That form is a leftover of the graph's earlier shape. Code in SoundManager and the other Kotlin callers should use the graph directly, the way a Kotlin object is normally used. Java callers keep whatever form Java needs. SoundManager also builds its media session with a package name that may be null when the context reference is gone, and it should pass a non-null value there instead. Sound and speaker behaviour must stay exactly as it is today.

In SoundManager, Kotlin code reads `androidSoundInfo` and `collaborationController` through `BriaGraph.INSTANCE`. It does this when dumping the hardware audio effects to the log, when deciding whether hardware noise suppression can be used, and when checking whether a collaboration is still connecting before toggling the speaker. From Kotlin, a Kotlin object's members can be reached as `BriaGraph.androidSoundInfo` directly, so going through `INSTANCE` is only noise. Dropping it brings the file in line with the other Kotlin callers being changed alongside it. Java callers such as ClientConfig and AbstractPresenter still need `BriaGraph.INSTANCE.getX()`, so the Java side keeps that form. The logic and the order of the calls stay the same.

While I am in this file, the MediaSessionCompat constructor is being given `mContextRef.get()?.packageName`, which is a nullable String. The tag parameter probably expects a non-null String, and Kotlin will reject the null once the types are checked strictly. I fall back to an empty string with `?: ""` rather than asserting with `!!`. A cleared weak reference here should not crash the sound setup. The `ctx` value in use at that point is probably already resolved, so the tag matters less than keeping the media session creation going.

There is no behaviour change to test beyond checking that everything still compiles and that the paths touching the graph act as before. The hardware noise suppression path should still enable when `NoiseReduction` is on, `ForceSoftwareNS` is off and a suppressor is available. The speaker toggle should still be allowed while a collaboration is connecting. The remaining `INSTANCE` uses elsewhere in the project still need a sweep.